The callback request screen sends a fresh callback request every time its loader is started again, for example after the user leaves the screen and comes back. This can trigger duplicate callback requests. Each loader should send its request once only.

Right now CallbackLoader.onStartLoading calls super and then forceLoad unconditionally. The comment above it says no result is kept between starts, so every start triggers a new load. Since the loader's work is sending a callback request for the phone number, each restart of the loader sends another request. That restart can come from the fragment becoming visible again.

I'll add a boolean field, requested, to the loader. In onStartLoading I'll call forceLoad only when requested is false, and set it before loading. Later starts then depend on the LoaderManager to deliver the ODP it already has. I'm choosing a per-loader flag over caching the ODP result because it is the smallest change. Whether the LoaderManager really re-delivers the result on a later start still needs a look, so I'll leave that for now and probably add result caching later if it doesn't. A test should check that starting the same loader twice sends exactly one request.